When an element is serialized for the clipboard or undo, the copy only gets its children back. Its name and user object come back null. A pasted or restored element should keep the same name and user object as the original, so that copies don't silently lose data.

Right now ParentElement's custom writeObject writes only the children Vector. readObject reads that Vector back and then re-links each child to this element. The doc comment even says name, parent, user object and document come back null. The clipboard and undo paths depend on this serialization to copy elements, so a ParagraphElement built with a name like "Title" and given a user object comes back without either. I'm keeping the custom hooks rather than switching to default serialization. Parent and document are deliberately left out, and the parent links get rebuilt after reading.

The fix is to write name and userObject after children and read them back in the same order, casting name to String. The user object has to be serializable itself, which is the caller's concern. Then I'll update the comment to say that only parent and document stay null. A test should round-trip a ParagraphElement through ObjectOutputStream and ObjectInputStream and check that getName and getUserObject match the originals.